The inner LoadTask class in AsyncImageLoader is hard to read. It keeps a redundant copy of the enclosing loader and reaches the image cache and resources through it. A local variable shares the name of the method that declares it. The size-polling loop juggles two counters for one retry count. The post-execute handler calls every image "avatar". It compares the SDK level against a bare 16. I want this class cleaned up so it reads plainly and is easier to maintain. Loading, caching, retry, cancellation and display behaviour must stay exactly as they are today.

LoadTask is a non-static inner class of AsyncImageLoader. In its constructor it stores AsyncImageLoader.this in a field called owner, then reads this.owner.imageCache and this.owner.resources in doInBackground. That field adds nothing. An inner class can already name the enclosing instance's imageCache and resources directly, and the field is never reassigned. So I drop the field and the assignment, and write imageCache.getFromMemCache, imageCache.addToCache, BitmapFactory.decodeResource(resources, ...), ImageManager.scaleImage(resources, ...) and resources.getAssets(). Each of these resolves to the same enclosing fields. One thing still needs a look: whether LoadTask declares anything of its own named imageCache or resources that would shadow the outer ones. In the part of the class I work with, the fields are height, width, request and sizeSuffix, so I expect no clash.

In fetchBitmap the local is called fetchBitmap, the same as its method. That compiles, but it reads badly. I rename it to bitmap everywhere it is assigned and returned. The logic does not change: streamed decode for non-cachable URLs, decode from the saved file otherwise, and scaleImage whenever both width and height are non-zero.

waitForSize(int i) copies i into a fresh local attempt at the top of each pass and writes i = attempt + 1 at the bottom. That is one counter spread across two names. I rename the parameter to attempt, drop the inner local, and increment with attempt++. The value each pass sees is the same as before. It starts at the passed-in value and goes up by one per failed poll. The comparison that decides when to give up, and the early return when isCancelled() is true, stay as they are. The comment promises 10 retries, but I don't touch the bound. The return on cancel still hands back success, which is false at that point.

In onPostExecute the cast result is named avatar. The task also handles resources, assets and plain URLs. I rename it to bitmap. The bare 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the setBackgroundDrawable / setBackground split happens at the same API level. The order of the rest stays the same: clear the placeholder, then apply the background, call the listener, or set the image bitmap. A null result still clears the placeholder, and cancelled tasks still leave the view alone.

I considered going further, for example making LoadTask static and passing in the cache and resources, or replacing the type integers 2, 4 and 5 with named values. Both would change the constructor's contract or spread into the callers that build LoadRequest, and those sit outside this class. Dropping a field that only mirrored AsyncImageLoader.this keeps the change inside this file. The magic type numbers stay with their existing comments.

Nothing else should need to change, because every edit is private to LoadTask. A test should confirm behaviour is the same. Type 4 loads must neither read from nor write to the memory cache. Other types must check the cache under cacheKey plus sizeSuffix and add to it afterwards. waitForSize must still give up after the same number of zero-size polls, and must return early when cancelled. onPostExecute must pick setBackgroundDrawable below API 16 and setBackground from 16 up. A cancelled task must leave the view unchanged.